In MainActivity, the navigation handler `itemSelection` names its second parameter `mSelectedId`. The `m` prefix marks member fields in this codebase, so a local parameter carrying it reads as class state. That is easy to confuse with a real member field such as the selected item id, if one exists. The parameter should have a clear, local-style name. The debug log in the fallback branch should print the same name, so logs match the code. Navigation behaviour must stay exactly as it is.

`itemSelection(int groupId, int mSelectedId)` begins a fragment transaction. If the group is `grp_palangal`, it looks up a `PalangalMenuItem` and builds a `ZodaicGridFragment` from its base URL. Otherwise it compares the id against `nav_guru_bhagawan`, `nav_jothidar` and `nav_slogam`, and for anything else it logs a default message. The parameter has the `m` prefix, which is otherwise used for fields. The log text also calls it `mSelectedItemId`, a third spelling that matches neither the parameter nor, probably, any field. A reader can't tell from the name whether the method uses its argument or some stored selection.

I'll rename the parameter to `selectedItemId` and update every use in the method body. That covers the palangal lookup, the three `else if` comparisons and the log message, which then reads "selectedItemId:". I'm choosing this over dropping the parameter and reading a member field. The caller passes the id explicitly, so keeping it as an argument avoids coupling the method to stored state. The branch logic, animations and commit condition stay untouched, so an unknown id or a missing palangal entry still leaves the current fragment in place.

Since Java parameter names are local, callers need no changes. I still need to check whether a field with a similar name exists, so the rename doesn't shadow something the body meant to read. Only the default-branch log text changes at runtime. Anything that filters logs on the old "mSelectedItemId" string would need updating, though that is unlikely. No new test is really needed. Any navigation test that selects each drawer item and checks the resulting fragment should pass unchanged.